The Retrofit API interfaces and data sources declare their return types as `rx.h`, an unclear name that hides what callers get back. Every endpoint should plainly return an RxJava `Observable`, so the contracts read clearly and work with RxJava-based call sites.

Right now `DictionaryApi` imports `rx.h` and both `getVocabularies()` and `getVocabulary(dictionaryId)` return `h<...>` wrapping `ApiCollectionResponse<VocabularyDto>` or `ApiItemResponse<VocabularyDto>`. It is unclear what `h` is meant to be. Callers treat these as reactive streams, and this is probably meant to be RxJava 1's `Observable`. I am naming it as `rx.Observable` directly instead of moving to `Single` or `Completable`. That keeps the stream semantics callers already chain on and keeps the change to a pure type rename. The paths, the fixed `limit=100`, the `@Path` encoding and the response envelopes all stay as they are.

The same rename has to go through every interface that uses `h`. That covers `DictionaryDataSource`, `RemoteDataSource`, `ReviewApi`, `RewardApi`, `CustomerVisitService` and `CustomerApi`. It also covers `InvoiceApi`, where the name is written fully qualified as `rx.h`, so a search on imports alone would miss it. Other files probably need the same check.

For tests, the build must compile with no `rx.h` left anywhere. A mock-server test should pin down that `getVocabularies()` requests `vocabularies?limit=100` and emits the parsed envelope. It should also check that `getVocabulary` URL-encodes the id into the path.